The Button class has hard-to-read code. The label position is written as `string_x=+x+ws`, where the stray unary plus looks like a typo for `+=`. The parameters of `onButton` and `resizeButton` have meaningless names (`x2`, `whj`, `hhj`), and `onButton` redundantly casts its int arguments. Clean this up so the intent is obvious and nothing behaves differently.

In the draw path and in `resizeButton`, `string_x=+x+ws` is parsed as plain assignment of `(+x)+ws`. The unary plus does nothing, so the result is already `x+ws`. It reads like someone meant `+=`, which would accumulate on every draw and drift the label. I want to drop the `+` so the assignment says exactly what it does and nobody "fixes" it into `+=`. The comment's example (x=0, w=158, ws=20 gives 20 and 118) already matches plain assignment.

`onButton(int x2, int y2)` copies its ints into `pointer_x` and `pointer_y` through pointless `(int)` casts. I'll name the parameters `pointer_x` and `pointer_y` directly, delete the locals, and update the javadoc `@param` tags. In `resizeButton` I'll rename the parameters to `w, ws, h, hs` and assign through `this.`.

One subtlety: after the rename, the later `string_x=x+ws` and `string_w=w-(ws*2)` read the parameters rather than the fields. The fields were just assigned those same values and `x` isn't shadowed, so the result is the same. Callers pass arguments by position, so they are unaffected. A test should confirm that label geometry after `resizeButton` and after repeated draws stays at `x+ws`, `y+hs`, `w-2ws`, `h-2hs`, and that `onButton` hit results are unchanged.